The hand-written Moxy view states for the order screens do not match the nullability their view interfaces now declare. The view state for the start-assembly screen accepts a nullable `Order` in `showOrder` and a non-null `args` in `showFormattedError`. The view interface is the reverse: the order is always present, and the format argument may be null. The mismatch causes compile errors and invites the wrong nulls through. The view states should match the interfaces exactly.

Right now `OrderStartAssemblyView$$State` overrides `showFormattedError(stringRes: Int, args: Any)` and `showOrder(order: Order?)`. It stores the same types in `ShowError2Command` and `ShowOrderCommand`, which then pass them to the view through `apply`. The interface has probably been tightened: `showOrder` takes a non-null `Order`, and `showFormattedError` accepts a nullable argument, since a format string may have no argument. Because this state class implements `OrderStartAssemblyView`, the override signatures have to agree with it.

I prefer changing both the overrides and the command fields over casting or adding `!!` inside the state. The command carries the value to `apply`, so its field type must be the same as the parameter type. Otherwise a null could be recorded while no view is attached and surface later during replay. For `showOrder` the non-null type means `AddToEndSingleStrategy` only ever keeps a real order. For the error path, a null `args` is just passed through. `SkipStrategy` means that command is not kept for later replay.

The same alignment is needed across the sibling view states. The gifts, product-edit, orders and order screens all get `Any?` for the error argument. There are also narrower types: `List<Order>` and `List<ListItem>` replace star-projected lists, `PromoEvent` and `Product.Unit` lose their `?`, and the product-info title becomes `String?`. The presenters that call these methods still need a look, in case any of them passes a nullable order. A test should attach a mock view to the state after `showOrder` is called while detached, and check that the order is replayed. It should also check that `showFormattedError` with null args reaches an attached view unchanged.